The suggest-service screen no longer compiles. Its calls into SuggestServiceUseCase and MoneyInputFormatter still use old named parameters after those constructors were changed elsewhere. The screen has to build again and keep the same behaviour: it still sends analytics and formats money with the locale's decimal separator.

SuggestServiceActivity builds its SuggestServiceUseCase with a lambda passed as onSendAnalytics. That lambda takes a SuggestServiceAnalytics and puts fields such as service_name into a Bundle. The activity then builds a MoneyInputFormatter with symbolCurrency and decimalSeparator, and the separator comes from DecimalFormatSymbols for the default locale. Both constructors have probably had parameters renamed, the callback to sendAnalytics and the formatter's separator argument to separator. Kotlin named arguments don't follow a rename, so these call sites now fail to compile. I only change the argument names. The lambda body, the Bundle keys and the locale-derived separator value stay as they are.

I could switch to positional arguments, but I'd rather keep the names, because they make clear which lambda and which value goes where. I still need to check every other caller of these two constructors, including tests, for the old names. A test should confirm that the formatter uses the separator it is given, for example a comma locale. It should also confirm that the use case still calls the analytics callback with the service name.